The badge logic cannot get the swipe navigation state through the main navigation delegate. It asks for that state under a name the delegate does not offer. Badges need it to follow swipe navigation, so the delegate should expose that state under the name the badge logic expects.

`MainNavDelegate` extends `SwipeNavigationHost` and adds methods including `getCurrentActivity()` and `getNavHeight()`. The swipe state probably comes from the host's `getSwipeState()`. `NavBadgeManager` probably reads the same state as `getSwipeNavigation()` on the delegate, and that name does not exist yet. I could rename the call inside the badge manager, but I'm leaving the caller alone. Instead I'm adding a default method on the interface that returns `getSwipeState()`, typed as `SwipeNavigationState`. A default method means no existing implementer of `MainNavDelegate` has to change. It also keeps one source of truth, so an implementer that overrides `getSwipeState()` automatically gets the same answer from the new name.

Whatever `getSwipeState()` returns, including null, passes straight through, so any null handling stays where it is today. I still need to check how `NavBadgeManager` uses the result. A test should use a stub delegate whose `getSwipeState()` returns a known `SwipeNavigationState`. It should assert that `getSwipeNavigation()` returns that exact instance, and that it follows an overridden `getSwipeState()`.